The query helpers in ViewUtils have names that no longer match what they filter on. The reminder lookups say "Kind" but take a relationship. The celeb lookups say "Type" and "Name" but take a favourite flag and an occupation. The toggle helper says "Active" but flips the favourite flag, and the instant-app check carries a stray "2" suffix. Anyone reading a call site has to open each method to learn what it really does. The helpers should be renamed so each name says what it filters or changes, with no change in behaviour.

ViewUtils holds a family of static loaders over Paper books. Several of them filter by relationship but are named loadUserDataByTypeAndKind, loadUserDataByKind, loadUserDataByDateAndKind, loadUserDataByDateTypeKind, loadUserDataExcludingDateAndKind and loadUserDataExcludingDateTypeKind. The parameters are already called relationship, so only the method name uses the word "Kind". On the celeb side, loadActorsByType(int favourite) keeps celebs whose favourite flag equals the argument, and loadActorsByTypeAndName filters by favourite and occupation. toggleActorActive flips isFavourite between 0 and 1. isInstantApp2 is the only instant-app check in this class, and the suffix suggests a second variant that is not there.

The cause is plain drift between names and meaning. The parameter names and doc comments are correct and the method names are not, so I rename the methods to match their parameters. That gives loadUserDataByTypeAndRelationship, loadUserDataByRelationship, loadUserDataByDateAndRelationship, loadUserDataByDateTypeRelationship, loadUserDataExcludingDateAndRelationship, loadUserDataExcludingDateTypeRelationship, loadActorsByFavourite, loadActorsByFavouriteAndOccupation, toggleActorFavourite and isInstantApp. Bodies, signatures and parameter order stay as they are.

I could keep the old names as deprecated forwarders, but these are app-internal statics and every caller lives in this project. Forwarders would keep the misleading names in use. A straight rename lets the compiler point out every call site. I also considered making the parameter order consistent, since loadUserDataByDateTypeRelationship takes (relationship, eventType, selectedDate) while loadUserDataExcludingDateTypeRelationship takes (eventType, relationship, selectedDate). Reordering would turn a pure rename into a change in meaning at call sites, where two ints swapping silently would not fail to compile. I leave the order untouched here, so callers must still be read carefully.

The callers have to follow. SetReminderActivity uses the relationship loaders in its filter chain. While I'm there, I rename its searchQuery field to selectedDate, because its doc comment already says it holds a month-day-year date when filterMode is 3. I rename activityLauncher to createPermissionLauncher, since it is registered with the multiple-permissions contract. CelebsReminderActivity passes sortOrder into the actor loaders, but that value is the favourite flag, so it becomes favourite with DEFAULT_FAVOURITE. CelebrationActivity has fields whose names don't match what loadUserData copies into them (age gets the name, title the phone, and so on). Giving them matching names lets the warning in its comment go. I still need to find every caller of toggleActorFavourite and isInstantApp in other files. I also need to confirm that no other isInstantApp overload in ViewUtils would clash, and check for any reflective or string-based reference that the compiler wouldn't catch.

On edge cases, isInstantApp keeps its synchronized per-application-context cache, so thread behaviour is unchanged. toggleActorFavourite still maps any nonzero value to 0 and leaves a missing record alone. The loaders still return an empty list on any failure.

Since nothing should change in behaviour, tests should pin the existing semantics under the new names. loadActorsByFavourite should return only celebs with the matching flag, sorted. loadActorsByFavouriteAndOccupation should also match on occupation. toggleActorFavourite should turn 0 into 1 and 1 or any other nonzero value into 0, and should do nothing for an unknown id. Each relationship loader should filter on relationship and on whatever event type or date it takes, with the argument order as declared, so a swapped call is caught.